Several order screens need to show what the order actually holds, and nothing checks that they do. A seeded 美团 order's dispatch header should read its channel and store, the recommended ship-by time and the required arrive-by time, in the short form the list uses. After a second tip on the same delivery, the tip-success screen should show this tip and the running total of all tips so far, not just one of them. Without these guarantees, staff can dispatch late or misjudge how much tip a rider has already been offered.

Today the dispatch test only checks that a new order can be dispatched to a platform with the chosen weight. It never looks at the header of an existing order. The tip test lowers the tip to 1, raises it once, confirms and checks the backend record's first delivery for a tip of 2. It never reads the success screen, and it never tips a second time. So a header that drops the channel, shows a full timestamp, or miscomputes the ship-by time would pass. So would a success screen that shows only the latest tip as the total.

For the header I use the seeded order O240510009 at store 1001. First I post an update_receiver with an arrive time of today at 18:30:00, built from LocalDate.now(). The date has to be today because the display probably shortens same-day times to hours and minutes, and a fixed date would drift into some other format as the calendar moves. I wait until the ship-by text contains "前发货", since it loads asynchronously. Then I compare store, ship-by and arrive-by text joined into one string, "美团外卖鲜果时光(徐汇店) 推荐 12:35 前发货 要求 18:30 前送达". One string shows the whole header in a single failure message. The 12:35 is fixed data from the seeded order, not from the clock.

For tips, I raise the first tip with two plus taps instead of one, so the record holds 3. Then I open the add-tip screen again for the same order and store, lower it with minus, pick the first platform and confirm. The success screen should read "本次追加 1元 | 累计小费 4元". With a first tip of 1 and a second of 1, the total would be 2, which can be confused with the first tip amount from the earlier test. With 3 and 1, the current tip, the previous total and the sum are all different numbers, so a screen that shows the wrong one fails plainly. I don't assert what minus does to the default on the second open. The "1元" already pins that down.

The success screen's rows sit in a RecyclerView, and Robolectric won't lay it out alone. I measure it at 1080 by 6000 exactly and lay it out, then take the view holder at position 0. I read the four text views, txt_dis_tip_money, txt_dis_money, txt_dis_tip_all_money and txt_dis_all_money, and join them as the screen reads. The list and search tests use the same measure-and-layout steps, so it is a known approach here.

Besides LocalDate, this file needs View, TextView, R and the post helper. I still need to check whether they are already imported. The screens themselves probably need changes elsewhere too: the header formatting, and the success screen summing every tip on the delivery. The test pins the exact visible text of both.